Scrolling to the bottom of the member dynamics list keeps firing requests for the same page while one is already in flight, and the page number is computed wrongly. Paging should request each next page once, and allow a retry after a failure or busy reply.

Today the scroll listener in HuiYuanDongtai checks loadfinish before calling getDataFromNet, but nothing ever clears it. Every bottom-of-list scroll event with pageNo above 1 therefore starts another request for the same page. The page number also branches on totalItemCount % 2 instead of % 10, so full and partial pages get mixed up. I am fixing the scroll side so it clears loadfinish before it requests. Because of that, the request callback has to set the flag back once the request ends, or paging stalls for good.

In MemberDynamicCallback I set activity.loadfinish = true in three places: when a response carries data, when the server answers with its "999" busy reply, and in onFailure. The busy and failure cases matter most, because a user should be able to scroll again and retry. Clearing the flag in the listener before each request, rather than never clearing it, is what stops the duplicate requests. A test should scroll to the bottom twice during one request and expect only one call. It should also check that another scroll after onFailure sends a new request.